The question list paginates incorrectly. When a later page comes back empty, the whole list disappears and the empty-state view shows, even though earlier pages already loaded content. The load-more control also behaves the wrong way round: it reports "finished" while more pages remain and stays open on the last page. Only an empty first page should show the empty state, and load-more should stop exactly at the last page.

In onSuccess, the empty-list check runs for every page. An empty response on any load-more hides refreshView, turns off load-more and refresh, and shows emptyViewLayout, which wipes out a list the user was already scrolling. I want that branch only when pageNo is 0. A later empty page then falls through to the normal path, adds nothing, and settles the load-more state. The pagination test is also off by one, and its flag is inverted. pageNo is zero-based, so page pageNo is the last one when pageNo + 1 equals getTotalPage(). The current check, pageNo < totalPage, still advances on the last page and asks for a page that does not exist. On top of that, setLoadmoreFinished(true) is called in the branch that still has more pages, and false in the branch that has none.

I will change the test to pageNo + 1 < totalPage. When it holds, I advance pageNo and call setLoadmoreFinished(false). Otherwise I call setLoadmoreFinished(true). I also update the pageNo field comment and the inline example to match. A test should cover four cases: totalPage 3 goes from page 0 to 1 and stays open; totalPage 1 closes on page 0; an empty page 0 shows the empty view; and an empty later page keeps the list visible. The case of an empty page 0 with a nonzero totalPage probably needs no special handling, because the empty branch catches it first.